The quick-login account-switch view is hard to read and maintain because its names say little. The toolbar, many layout params objects and several child views carry numbered or vague names, the image-path field is misspelled, the arrow's ImageView field has a generic name, and the method that shows the full history popup has an unclear name. I want everything in this class renamed so each name says what it holds or does. Behaviour must not change at all: same layout, same arrow/close logic on the rows, same popup, same delete flow.

The class builds a toolbar, a scrolling list of up to two history rows, an enter-game button and an "other login" link. Each row comes from createCell, and its right-hand icon depends on a field that holds an image path. The constructor and deleteAccount set that field to the down-arrow asset before the first row and back to the close asset after each row. The popup rows are all built with the close asset. createCell stores the path as the row frame's tag, so the click handler can tell the arrow from the close icon after the field has been reset. When the path is the arrow, createCell also keeps the ImageView in a field so dismissPW can reload the arrow image.

None of this is broken. The problem is the naming. The field is spelled imageClosPath, the arrow holder is mImageView, the popup method is showCscPop, and the locals are tvn, layoutParams2, layoutParams3, params2 through params5, bp, view, view1 and textView2. In createCell it is hard to tell which params object belongs to the name text, the history icon, the time text or the icon frame. That matters here, because the RelativeLayout rules point at each other's ids, such as BELOW textView or RIGHT_OF the history icon.

I will rename by role. The field becomes imageClosePath and mImageView becomes arrowView, since it only ever holds the row's arrow. showCscPop becomes showHistoryPop. The toolbar local becomes toolbarView. Each params object takes the name of the view it lays out: cellListParams, otherLoginParams, nameParams, historyIconParams, timeParams, frameParams, imgParams, scrollParams and dividerParams. The views become historyIcon, timeView and divider. The first layoutParams in the constructor, used for the history scroll, is not numbered, so I leave it alone. Every rename is a private member or a local, so no other file needs to change, but I still need to check every reference inside the class. That includes the Javadoc on createCell that names the field, and the deleteAccount loop that sets the field.

I will also drop the (String) cast on frameLayout.getTag() in the click handler. equals dispatches to the String at runtime anyway, and the tag is always set from the path before the listener can run. So comparing against the arrow path gives the same result without the cast. I will not switch the string comparison to a flag or an enum. That would change how rows carry their mode and goes beyond a rename.

There are a few edge cases to keep. The field has to be reset to the close path after the first row, both in the constructor and in deleteAccount, or later rows would open the popup instead of offering delete. The popup loop has to keep setting the close path before each row, so popup rows never open another popup. The arrow is stored only when the path equals the arrow asset, so popup rows never overwrite arrowView. I will keep the literals exactly as they are, because the tag check relies on exact string equality.

Nothing should behave differently, so a test should check what the user sees and not the names. With more than two histories, the first row shows the arrow and opens the popup, and the second row shows close and opens the confirmation. Every popup row shows close. Dismissing the popup reloads the arrow into the first row's icon. After a deletion that leaves more than two entries, the rebuilt list has the arrow on the first row only.